The RingTonePlayer constructor guards against a null trace log by calling getClass() on it and discarding the result. That hides the intent, and readers or tools may think it is dead code. The null check should stay, with exactly the same behavior, but say what it does.

Right now the RingTonePlayer constructor calls sipTraceLog.getClass() only to throw a NullPointerException when no trace log is passed. Then it stores endpoint and the log. The check is useful, because it fails fast at construction and not later when logging is first used. But a bare getClass() call whose result is thrown away looks like a mistake. Someone cleaning up could delete it and lose the guard without noticing. I'll use Objects.requireNonNull(sipTraceLog). It throws the same exception type under the same condition and states the intent plainly. I'll add the java.util.Objects import. I won't fold it into the assignment, so the field assignments stay as they are.

The same getClass() idiom shows up in several other classes. I'm replacing it the same way there so the codebase reads consistently. Endpoint stays unchecked, as before. A test should confirm that constructing with a null sipTraceLog still throws NullPointerException, and that a non-null log is kept as log.